The gallery request code calls toString() on values that are probably already strings: each image path when it is logged before upload, and the server's error description when a gallery add or delete fails. This is redundant noise, and it can crash when a path or the error text is null. Remove these calls and keep the logging and error dialogs working as they do now.

Before sending the multipart request to "admin/goods/gallery/add", the code logs the size of paths and then each entry by calling paths.get(i).toString() inside a string concatenation. The concatenation already turns the operand into text, and it writes "null" for a null value. The explicit call adds nothing except a NullPointerException when an entry is null, so I drop it. The response handling has the same pattern in both the add and the delete branch. When status.getSucceed() != 1, it builds a MessageDialog from status.getErrorDesc().toString(). If the server sends a failure without a description, that throws before the dialog appears. It would also skip the loading-dialog close and the listener notification that follow.

I still need to check that getErrorDesc() returns a String and that the MessageDialog constructor takes a String. Otherwise, passing the value directly would not compile. I also need to see how MessageDialog handles a null message, since it now receives null instead of throwing earlier. A test should cover a failed status with a null error description and a paths list that contains a null. Neither case should throw, and the log line should read "null".